The link menu's "download" action is still wired to the old model types, WebPage and LinkUtils. The rest of the browser screen now works with the link menu's own state and the shared string and URL helpers in app.strings. The deferred download action should take the link menu entry, build the file name from the link's URL and hand off to the page-read step, so it lines up with the code around it.

Today kind 0 of DeferredActionRunner casts its state to WebPage. It reads LinkUtils.items and builds a name with LinkUtils.buildName, passing null, the page url and null. It then calls BrowserScreen2.readPageText with a j0.a_2 of kind 1. That lambda now casts its first argument to LinkMenu and uses link.url, so handing it a WebPage would fail the cast. The constructor and the case-0 cast therefore have to take LinkMenu. The name should come from UrlUtils.suggestFileName with the same null, url, null arguments, and the extension set read becomes UrlUtils.AUDIO_EXTENSIONS. I swap the two imports rather than adding an adapter from LinkMenu to WebPage, because every neighbour has already moved to app.strings.

The other kinds and the fields stay untouched. Callers that build this runner with kind 0 probably need a look to make sure they pass the LinkMenu. A test should check that kind 0 with a LinkMenu reaches readPageText with a j0.a_2 of kind 1 carrying that link and a name derived only from its url.